In the lyric highlight progress view, the field holding the first word whose right edge reaches the view's horizontal center is named as if it were the first visible word. That misleads anyone reading the centering and scrolling logic. Rename it so its meaning is clear, with no change in behavior.

When the text is wider than the view, the measuring code sets `overflowing` and walks `lineBounds` to find the first index whose `right` is at least half the measured width. It stores that index in `firstVisibleIndex`. Drawing then uses it as the point where centering starts: once `currentIndex` reaches it, the view scrolls so the current word sits in the middle. But the word at that index is not the first visible one. Index 0 is visible too. It is the first word whose right edge reaches the view's center. The name suggests a scroll or visibility boundary, and that invites wrong edits.

I'm renaming it to `firstCenteredIndex` and updating every use: the field, both assignments (the overflow loop and the reset to 0 when not overflowing), and the `overflowing && currentIndex >= ...` check. It is a pure rename, so the logic, comparisons and offsets stay as they are. No new test is needed. Existing scrolling behavior should simply stay identical.